The card binding success screen still draws its card preview with the lowercase `bankCardView` helper from the binding module's own cardview package. It should use the shared design-system card view instead, so that binding shows cards the same way the rest of the app does.

Right now `ButtonsContent` imports `card.binding.cardview.bankCardView`. When `screenState` is `BindingScreenState.Success`, it calls that function with `data`, then adds a `Spacer` of `DesignSystem.shapes.spacing.cardBottom`. The local helper has a non-Compose-style lowercase name and belongs to a module-private cardview package. The shared widget `wt.BankCardView` presumably takes the same `CardViewData`. So the fix is to change the import and the call and leave the Success-only condition and the spacer as they are. I am not adding an adapter or keeping both, because a second card renderer is the thing we want to get rid of.

The neighbouring card-data entry screen is moving to `CardDataView` with a `state` parameter in the same pass. I still need to check whether anything else uses `bankCardView` before the old package can go. I also need to confirm that `BankCardView`'s signature accepts `data` positionally without needing a modifier. A screenshot or UI test should pin down that the card appears only in the Success state, still has its bottom gap, and that the buttons are still hidden while Loading.